Several Thrift-generated model classes, including LockerResource, RegularUpdateRequest, AppTypeInfo, ProductFeature and WebResource, call Thrift runtime helpers under the unclear names org.apache.thrift.a.a and org.apache.thrift.e.a. Readers cannot tell what these calls do. They also probably do not match the public API of the Thrift library we build against. These classes should instead call the standard, documented Thrift runtime helpers for the set-field bit flags and for field-by-field comparison. Their behaviour must not change. The isSet/setIsSet methods must keep reporting and updating field presence exactly as now. compareTo must keep giving the same ordering.

Today each primitive field in LockerResource (size, downloadNum, minVersion, engType) tracks whether it is set through one bit in setFieldsBitfield, at positions 0 to 3. isSetSize and the other readers call org.apache.thrift.a.a with the bitfield and a position. setSizeIsSet and the other writers call an overload of the same name that also takes the boolean and returns the new bitfield. compareTo walks the fields in order. For each field that is set, it calls org.apache.thrift.e.a on the two values and returns the first non-zero result. The same pattern appears in RegularUpdateRequest, AppTypeInfo, ProductFeature and WebResource. WebResource uses __isset_bitfield and a named ID constant instead of a literal position.

The names a and e say nothing about what they do. The a.a overloads mean one name covers both "test a bit" and "set or clear a bit". Against the real Thrift runtime these calls probably do not resolve at all. So the code is hard to read and most likely does not build against a stock library. The fix is to call what the Thrift runtime actually provides. EncodingUtils.testBit(bitfield, position) and EncodingUtils.setBit(bitfield, position, value) fit the two a.a shapes exactly. TBaseHelper.compareTo(a, b) fits the e.a shape and has overloads for the field types generated code uses.

I could write the bit operations inline as masks and shifts, and use Integer.compare or String.compareTo directly in compareTo. That would drop the runtime dependency at these call sites. However, it would make these classes differ from the rest of the generated structs and from what the Thrift generator emits. Regenerating later would then produce a noisy difference. Keeping the calls one-for-one with the runtime helpers keeps every class uniform, and the edit is mechanical.

The edge cases are mostly about keeping things exactly as they are:
- Every bit position has to stay where it is: 0 through 3 in LockerResource, and the __JUMPTYPE_ISSET_ID constant in WebResource. Otherwise serialized presence flags get crossed.
- setSizeIsSet(false) has to keep clearing only the bit and leave the stored int alone, as its comment says.
- In compareTo, values are only compared when the field is set, so two unset sizes with different stored ints still compare equal. Swapping the helper does not touch that guard.

I still need to check that every field passed to TBaseHelper.compareTo has a matching overload. I am fairly sure the id, name, downloadUrl, preview, icon, dailyIcon and author fields are Strings and the others are ints, but I will confirm their declared types. That includes productFeatures in RegularUpdateRequest, which may be a list.

The same substitution has to be made wherever these two unclear helpers are called. That covers the four other classes already known, plus any further generated structs. I will search the whole project for org.apache.thrift.a. and org.apache.thrift.e. so that no reference is left behind. I also want to confirm which Thrift library version the build pulls in, and that it exposes EncodingUtils and TBaseHelper with these signatures.

A test should pin down the following:
- Setting and clearing each presence bit is independent. Toggling size must not affect downloadNum, minVersion or engType.
- Clearing a bit leaves the stored value readable.
- compareTo orders an unset field before a set one and returns zero for two unset fields with different stored values.
- compareTo falls through to later fields when earlier ones are equal, for example two resources with the same id and different names.